In the portrait view, the tournament unlock panel sits dead centre. Its icon sits to the panel's left, and that part of it falls outside the narrower view. The panel should sit far enough right that the icon shows in full, so players see the whole unlock panel.

TournamentUnlockPanel builds its overlay from a dimmed full-screen shape (640 by 960), a touch-catching shape of the same size, and then a 520 by 320 "art/panel" shape. That shape has a 0.5, 0.5 pivot and is placed at 0, 0, so it stands at the centre of the overlay root. It is attached to the panel widget. The icon stands about 90 left of the panel, and the portrait view is narrower than the 640 layout, so the icon's left part ends up outside the view. The simplest fix is to move the panel's x from 0 to 40, so the panel and everything attached to it shift right as one. Moving the icon alone would change how it sits against the panel, which I don't want.

I'll leave the two full-screen shapes where they are, since they must still cover the whole root. The panel's right edge moves 40 too, so I still need to check that it stays inside the portrait view. A comment will say why the offset is there. A test could check that the icon's screen x is not negative in the portrait view, and that the panel's right edge still fits.